The resource path table's field is named `entries`, which hides that each element is the JAR path of a resource. It should be called `paths`, so code that loads resources by index reads plainly. Loading behaviour must not change.

Right now `loadBytes` and `loadShorts` both look up `ResourceTable.entries[resIndex]` and pass the result to `readResource` with `false`. The code treats each element as a resource path, but the name `entries` does not say so. I am renaming the table's field to `paths`, and both lookups here have to follow. I considered keeping `entries` as an alias or adding an accessor, but that leaves two names for one array. A plain rename keeps the direct index, so a bad index still throws rather than returning null, as the comment promises.

Every other reader of the table probably needs the same edit. The compiler will point those out, but I still need to check them. The resource-loading path itself stays as it is. A test should confirm that loading by index still returns the same data, for example the localized menu labels read at start. It should also confirm that an out-of-range index still throws.